Composable lambdas, restart callbacks, click actions and effect keys throughout the app use D3.p_2.a as their "no result" value. That reference is opaque: readers cannot tell it means Kotlin's Unit. The same reference appears in many files. Every one of these sites should return or pass kotlin.Unit.INSTANCE instead, so the code says plainly what it means.

In SelfieScreen, three places use D3.p_2.a. The first is the key passed to t0.b_2.f next to CameraPermissionEffect. The second is the return value of the retakeButton lambda. The third is the return value of the restart lambda given to B.h_2.restart. All three are the Unit value that the Q3.* function interfaces and the effect call expect. I plan to reference kotlin.Unit.INSTANCE directly and leave the calls themselves as they are. The other option the code suggests is to keep the alias and add a comment at each site. That leaves the same confusion across dozens of files, so I prefer writing the real singleton.

The effect key needs some care. Swapping it is only harmless if D3.p_2.a really is kotlin.Unit.INSTANCE. If it were a different constant, the key comparison could change whether the effect restarts. I should confirm that identity before switching. I also need to check that every file using D3.p_2 moves over, including import-based uses like `import D3.p_2` in CandidateConsumer, and comments that mention D3.p_2.a. A test should pin down that the camera permission effect still launches exactly once per composition and that the restart lambda returns Unit.